When the log upload gets a reply that is not JSON, such as a gateway's HTML error page, the upload never finishes properly. From then on every later request for the day's log is silently ignored. Failures are also written to the log with the word "上传成功" (upload succeeded). A non-JSON reply should count as a failed upload and be logged as a failure with the HTTP status. The next upload request should still go out.

In onResponse, the body is parsed with JsonUtils.fromJson and resp.error_code is read straight away, and uploading is cleared only on the last line. When the server or a gateway answers with an HTML error page, parsing probably throws a RuntimeException, or returns null and the error_code read throws. Either way the callback exits before uploading = false. The flag then stays set, and the existing comment says that leaves logging off. So I clear uploading first, before anything can throw. That matches the comment's demand that every exit path clears it and covers paths nobody has thought of yet. I could instead move the reset into a finally block, but putting it first is simpler and matches onFailure. The parse goes in a try/catch on RuntimeException that leaves resp null. The success test then requires resp != null as well as error_code "0000".

The else branch now says "上传失败" instead of repeating "上传成功". When resp is null it reports response.code(), because there is no error_msg. The success path, which deletes the previous day's file, stays the same. A test should put a local server in front that answers 502 with an HTML body. It then checks that "上传失败" appears in the local log. After restoring the real base URL it checks that a second log request still uploads.